MailComposer no longer builds against the current AddressProxy and mail model APIs. The address lookup it uses for the self-addressed fallback, and the way it assigns the final body text to an outgoing mail, no longer match those classes. Composing, replying and forwarding need to compile and behave as before.

When the receiver list is empty, MailComposer asks AddressProxy for a GDAddress built from sourceAccount.email, the flag true and sourceAccount.displayName, so the mail ends up addressed to its own sender. It calls fetchAddress for this. In two composing paths it then assigns finalBody through the bodyText property on sendingMail. The proxy's lookup is now called getOrCreateAddress, a name that says plainly that it may create the address. The mail type's body setter is probably now a method with logic of its own instead of a plain Kotlin property, so the property assignment either fails to compile or bypasses that logic. I will call getOrCreateAddress with the same three arguments and use setBodyText(finalBody) in both places. I will not keep an alias for the old name.

The sketch computation and the reply-to fallback to refMail.sketch stay as they are. I still need to check other callers of fetchAddress and of the bodyText setter across the project. A test should confirm two things. An empty receiver list gets exactly one address matching the source account. The body that setBodyText stores equals finalBody.